The membership application form can't move forward. Its Continue buttons refer to the form's view model as a type that the apply view model does not provide, and the form's submit and event work runs through a shared task picked by a number. Pressing Continue should run the step's checks and send the completion event only when every check passes.

Right now ApplyViewModel extends only BaseViewModel. The Continue buttons' lambda, ActionLambda2, holds its view model as the type RnTarget and calls continueFromStepOne and continueFromStepTwo on it. ApplyViewModel has those step handlers but does not implement the interface, so the buttons cannot be wired to it. Submitting and emitEvent both launch a generic CoroutineTask in viewModelScope and choose its body with a trailing index, 8 for the submit action and 9 for the event send. That works, but it ties the form to a catch-all task whose other branches belong to unrelated screens. I'll declare ApplyViewModel as an RnTarget and give the form its own two tasks, ApplySubmitTask taking the action and ApplyEventTask taking the event. Both still launch in viewModelScope, so clearing the ViewModel still cancels them, and emitEvent still never makes the caller wait on the channel.

The view model also has to be registered with the factory under the key rn, built with a Navigator over the graph client. A test should check the personal-details step. A phone that isn't a valid Kenyan mobile number should show the errors and send no event. Once it is corrected, the step should deliver StepTwoComplete.